The frequency sweep thread no longer builds against the reworked main application class. It still refers to owner fields and controls by names that class no longer has: sweep limits, ROI count and ROI manager, the sweep button, frame slider, rpm, engine-order setting, plot font and dB limits. It also tries to close a steering window and hide a sweep dialog that the application no longer owns. The sweep should read and drive the owner's current state, so users can run it again and get the same spectrum plots.

The sweep's run method reads almost all of its inputs from the owner. These include the lower and upper sweep frequencies, the ROI count and ROI source, the frame slider, the number of frames to repeat, the rotation rate for engine order, and the plot options. It writes the current frequency and engine order back to the owner, then asks the owner to process one frame per frequency. It blocks on the sweep button's monitor until the frame processing calls notify, copies the owner's peak, microphone, integrated and median levels into arrays, and plots them at the end of each repeat. The owner has been restructured, and most of those names no longer exist. The bounds become sweepLowHz and sweepHighHz, the ROI count becomes roiCount, the ROI source becomes a Monitor held as monitor, the button becomes button, the frame slider becomes positionScrollbar, and the repeat and frame counts become numTimeFrames and columnCount.

Other names change too. Frequency and engine order become centerFrequency and eoValue, rpm becomes pulseRate, processing a frame is now seekFrame(frame, true), and the levels become peakValue, referencePower, constraintPowers and median. Several display options are renamed: the microphone curve becomes plotSingle, A-weighting becomes useAWeight, the plot font becomes dialogFont, and the dB limits become minLevel and maxLevel. Some of the new names are unclear for what they carry. The engine-order axis switch is now bandwidthThree, and the ROI-related conditions now go through hideIndicator. I take them as the owner defines them and do not rename them here.

I will follow the owner's names rather than add getters or a facade to the thread. The thread already reaches into the owner's fields everywhere, and the owner's control window sets up the same fields directly. A separate accessor layer for one consumer would only hide the mapping. A direct rename keeps the loop and plot code unchanged in structure, so the sweep logic stays as it was.

Two blocks must go rather than be renamed. The first closes the steering window and resets to planar mode before sweeping, which needs steeringActive, rotationActive, steeringWindow and resetToPlanarMode. The second hides sweepDialog after the last repeat if no stop was requested. Neither the steering window nor the sweep dialog is part of the restructured owner, so there is nothing to close or hide. Saving and restoring showResults, setting sweepRunning, and relabelling the button stay as they are.

One edge case needs care. Before, two flags affected the ROI path: roisEnabled zeroed the count, and plotRoiSpectra chose whether ROI arrays were built and ROI plots drawn. Both now read hideIndicator, so whenever the count is nonzero, the ROI plot path is taken and the peak, integral and median curves no longer decide whether a plot is written. Whether that matches what the owner means by that flag still needs a look. The clamps stay the same: the lower bound is at least sampleRate/blockSize and the upper bound is never below the lower. The count is still trimmed to the monitor's array length, and set to zero when that array is null. The wait on button still needs notify from the owner's frame processing, so I should check that the owner notifies the renamed button, not some other object.

A test should run a short sweep over a couple of frequency bins with one repeat. It should check that the run ends, the label returns to "fSweep", sweepRunning is false, and showResults is restored. It should also check that the stored frequencies match indexToFrequency for each bin. With a monitor that returns fewer ROIs than roiCount, no ROI index should go past the monitor's array.